The message-box comment adapter still calls the general helpers (the empty-string check, name truncation and relative-time formatting) through the old `app.util.common.AppUtils` import. The rest of the app is moving these calls onto `app.util.CommonUtils`. This adapter should follow so there is one place for these helpers, and it must behave the same as today: avatar and cover loading, the 12-character sender name, and the cloud-time-based "time ago" text.

Right now the view holder in MsgSocialCommentAdapter binds a comment row using three static helpers from `app.util.common.AppUtils`. It uses `isNotEmpty` to decide whether to load the sender avatar and the moment cover. It uses `truncate(userName, 12)` on the sender login name. It uses `timeAgo(GuestInfoManager.getCloudTime(), create_at)` for the timestamp. Other screens, such as SettingActivity and HostVoteDelegate, are switching their `isNotEmpty` calls to `CommonUtils`. Leaving this adapter on the old import keeps a second entry point alive for the same helpers. I want every one of these call sites routed through `app.util.CommonUtils`.

The change itself is mechanical. I swap the import and rename the four call sites, and I keep the limit of 12, the cloud-time source, the placeholder behaviour for empty avatars and the cover fallback branch untouched. Before relying on it, I still need to check that `CommonUtils` really exposes `isNotEmpty`, `truncate` and `timeAgo` with matching signatures and semantics. In particular, I need to confirm that `truncate` handles null and short names the same way and that `timeAgo` takes its arguments in the same order. If it does not, I should fix `CommonUtils` rather than adjust the adapter. A binding test should confirm that an empty avatar falls back to the default head drawable, that a long name is truncated at the limit of 12, and that the time text matches for a fixed cloud time.